The orders filter popup binding does not compile against the orders module's resource class. It imports `R$id` and `R$layout` as if they were standalone top-level types. In Java source, those resources are the `id` and `layout` holders nested inside the module's `R`, so the imports do not resolve and the class fails to build. Other view bindings, in orders and in diagnosis, have the same problem.

The filter popup binding should compile and keep its behaviour: inflating, attaching, finding each view and reporting the first missing one.

The binding inflates the `order_popup_order_filter` layout, then adds the root to the parent by hand when asked. In `bind` it walks a labelled `missingId` block: it sets `id` to each view's resource ID, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The IDs it uses are `ivClose`, `tagOrganCode`, `tagServType`, `tvConfirm` and `tvReset`. Every one of those references goes through `R$id` or `R$layout`, imported from `com.dy120.module.orders`. Java source can only name a nested class with a dot. The module's `R` declares `id` (and `drawable`) as static nested classes. So `R$id` names a top-level class that does not exist.

The fix is to import `com.dy120.module.orders.R` and write `R.id.x` and `R.layout.x`. I considered importing the nested classes directly, as `R.id` and `R.layout`. I am not doing that, because a bare `id` reads badly next to the local variable also called `id`. The same edit is needed in the refusal popup binding and in the diagnosis bindings, which use their own module's `R`.

One thing still needs a look: the orders `R` must declare a `layout` holder containing `order_popup_order_filter`. The fields are static but not final. That is fine here, since they are only read into `id` or passed to `inflate` and never used as switch labels.

Nothing else in the method changes. The `ClassCastException` note about the `TagView` casts still holds. A test should confirm three things:
- the class compiles;
- `inflate` with `attachToParent` true adds the root to the parent;
- a layout missing, say, `tvConfirm` makes `bind` report that view's resource name, since it is the first failed lookup.